On the bank reconciliation screen, an accountant has no way to record the day's balances after matching statement lines to ledger entries, and earlier saved states are not visible. They should be able to save the day's state, then see past saved states with their balances and who saved them.

The reconciliation screen currently shows only two things after the matching controls: the match button, which is gated on canEdit, not saving, non-empty selections and equal totals, and then the recent matches. The view model already routes changes through runChange, so saving the day's balances fits as another action, with ActionSuspendLambda kind 7 dated LocalDate.now(). The button only appears when state.canEdit. It is disabled while saving, and saveState returns early in the same cases so a double tap does nothing. The saved states come back on the response as savedStates. Each row shows its asOf date, then ledger balance / statement balance and the creator. Each row sits in its own replace group keyed by 300000 plus its id, so the rows keep their identity.

A null asOf falls back to an empty string. Strings for the save action and the confirmation are needed. The test should click save and wait for the confirmation. It should check that bank_states holds one row with ledger_balance 1120.00 and gap zero, and that today's date appears on screen.